The test driver's helper for following an activity into the next screen it launches, and its permission handling, consume starts from only one of Robolectric's two started-activity logs. A start that was also logged as a for-result start is left behind in the other log. Later tests that peek that log then see a stale entry, such as a screen picked with startActivityForResult. Each start should be consumed once from both logs so that the two logs stay in step.

Right now `follow` waits until the next started activity is not a server request, then calls `getNextStartedActivity` and launches it. The permission branch of the serving loop also pops `getNextStartedActivity` and nothing else. The server branch already pops the for-result log, and it pops the plain log too when `next == request.intent`. So the code itself suggests that Robolectric records a for-result start in both logs. When `follow` or the permission branch removes only the plain entry, the for-result entry is left behind. The next `peekNextStartedActivityForResult` then returns that stale intent. The new contact-picker test calls `getNextStartedActivityForResult` directly, and a leftover there would give it the wrong intent.

I'll add one private `take(from)` that peeks the for-result head and pops it only if its intent is the same object, compared by `==`, as the plain head. After that it pops and returns the plain entry. Plain starts with no for-result twin are left alone, so that case keeps working. Both `follow` and the permission branch will use `take`. A test should follow a screen that was launched for result and then check that the for-result log has nothing stale in it.